SecurityTokenValidator is inverted. When the authentication method is UrlParameter or HttpHeader, connecting without a securitytoken is accepted, and supplying one fails with a missing-property error. The check should fail only when the token is absent, so that token-based connections work. The validator also has to compile against the current ValueNormalizer signatures.

Today postProcess reads "authenticationmethod" and, when it is UrlParameter or HttpHeader (case-insensitive), throws PhoenixErrors.missingPropertyError("securitytoken") if props.isSet("securitytoken"). That is the wrong way round. A user who sets the token gets told it is missing, and a user who leaves it out passes. The fix is to throw on props.isUnset("securitytoken") instead. I would rather not wrap isSet in a negation. The unset predicate should carry the same meaning as "not set", but I still need to check in ConnectionProperties whether isUnset also treats an empty string as unset. Any other authentication method, or none, still skips the check.

The ValueNormalizer interface now takes GroupSpec where PropertyDefinition was used, as the other normalizers show. So normalize and postProcess change their parameter type and the import follows. normalize stays a no-op. Tests should cover four cases. A token-based method with the token present should pass. Each of UrlParameter and HttpHeader without the token should throw the missing-property error naming securitytoken. Some other method with no token should pass.